The ETL code is full of redundant casts, such as casting a map value to Object or casting the same list element to Object[] twice. These make the code noisier and harder to read. Remove them across the ETL classes without changing any behaviour, including null handling and the exceptions raised.

In InterKpiProcedure, the value read from colNameMap for "column_order" is cast to Object, which does nothing. The map is typed Map<String, String>, so the value already has a usable type. The Object[] rows from the query list are cast to Object[] twice. Hibernate's list returns raw Objects, so one cast to Object[] is still needed, and the instanceof check guards it. The doubled cast is pure noise. The same patterns appear elsewhere: Object casts on iter.next() in EtlKpiDao and EtlCommonDao, doubled Object[] casts in InterValueProcedure, and String casts on typed map gets in PKG_ROE_CALCKPI_FOR_AGGR.

I'm deliberately not fixing behaviour here. An empty column_order still makes parseInt throw NumberFormatException, and a null value, which getInterKpiCols stores as empty, still fails there too. Compiled bytecode should be effectively identical apart from the dropped no-op checkcasts. A test should therefore confirm that existing parsing results and exceptions stay the same, rather than add new cases.